War shields never run out. Once a land gets a shield, declaring war on it keeps being refused with "protected from war", no matter how long ago the shield was granted. A shield should count down in real time. When it reaches zero, the land should be open to war declarations again.

HeartbeatTask is the war clock. It runs each period on the server that handles server-wide tasks. It walks every holder in the database to advance declarations, drop stale proposals and end finished wars, but it never touches the war shield. So nothing decrements it, and a shield set on a land stays forever. The loop over database.getHolders() already visits every holder once per period. Reducing the shield there costs nothing extra, so I call holder.reduceWarshield(PERIOD / 20) before the war-state checks. It has to come before the continue, because holders without a war state must still count down. The shield is kept in seconds and PERIOD is in ticks, hence the division by 20. Whether reduceWarshield clamps at zero instead of going negative still needs a look.

A test should give a land a 60-second shield and check that the declaration is refused with "protected from war for 1m". It should then tick 1200 and expect getWarshield to be exactly 0, after which a new declaration goes through to the tribute menu.